When a push notification whose app_name is "playstore" (say, "Rate us on the store") is tapped, the user should land on the app's listing in the Play Store. Nothing today shows that this happens, so rating prompts sent by push may lead nowhere.

The push tests already cover tapping notifications and token registration through the Phone test harness. For app-opening behaviour, I can check what the app launches outside itself by reading the last intent in phone.outside. The Phone harness installs a browser with custom tabs, but it has no Play Store. So an intent aimed at com.android.vending probably has nothing to resolve to in the test environment. Phone therefore needs a store package with a launcher activity, set up at construction next to installBrowser and before freshInstall. That way every test has it.

The new test logs in, pushes a message with app_name "playstore", taps the notification and waits a second. It then pins two things on the last outside intent: the component's package is com.android.vending, and the data string is the details URL for com.prirevio.prototyze. Checking the component rather than only the URL matters, because opening the same link in the browser would not count as sending the user to the store app. If the app's handling does not yet produce this intent, that behaviour still needs a look.